The word list screen has three problems after the word list reloads from the server. First, when a word appears in several rows and is merged, the mastered and unmastered counters keep the first row's status. They do not reflect the row that wins the merge, so the totals shown can disagree with the words listed. Second, the reloaded list ignores the current filter and sort until the user taps one again. Third, when a send fails, the user gets no visible feedback. All three should behave consistently.

When the reload callback first sees a word, it bumps unmasteredCount or masteredCount from that row's master. When a later row for the same word has a smaller id, the merge copies that row's id, errorCount and rightCount (and, per the surrounding comment, master) into book2, but it leaves the counters alone. In the comment's example, "apple" stays counted as unmastered even though its merged master says mastered. After the loop, all of allWords is copied into visibleWords and refreshList runs, so filterMode and sortMode are only shown by updateFilterUi, not applied. On the send path, an "error" of "true" only prints "发送失败" to stdout.

For the counters, I move the word between buckets at the moment of the merge. I compare book2.master with book.master before overwriting anything. If book2 is 0 and book is not, one count goes from unmastered to mastered; the reverse case does the opposite. If both sides are unmastered, or both are mastered, nothing changes. I prefer this to recounting over allWords afterward because it keeps the existing first-seen counting and stays local. I also rewrite the comment so it describes the new behaviour.

For the list, I call applyFilter(false) in place of refreshList, so the current filter and sort are applied. I still need to check whether applyFilter clears visibleWords itself. If it doesn't, the addAll before it may duplicate entries. For the failure case I call AppUtils.showMessage with the same text. Tests should check the counters after a merge, in both directions, and the visible order and contents with a non-default filter and sort.